When conversation notifications are switched off in the notification settings, chat pushes still pop up as system notifications. Chat pushes should be dropped when that setting is off. Separately, order and payment pushes whose type is only a variant of "booking"/"payment" open the plain main screen instead of the orders view, so tapping them lands users in the wrong place.

Right now, in onMessageReceived, a "message" push calls sendNotification whenever Constants.isChatScreen is false and a UserID is stored. It never reads the "Message" preference that ManageNotificationActivity writes from checkConversion, so turning conversations off has no effect. I'll add Preferences.GetBooleanValues1("Message") to that same condition. I'm not moving it into sendNotification, because other push types pass through there too. The settings screen also needs its boxes to reload their saved keys, and "Info" should get its own key so that it stops overwriting "allNoti". Otherwise the stored value wouldn't match what the user sees.

For routing, the intent branch currently matches only types that equal "booking" or "payment", ignoring case. I'm widening it to any type that contains "order" or "payment", so those taps set isOrder on MainActivity. The "message" branch is checked first, so chat routing stays as it is. Tests should cover three cases: a chat push with "Message" off shows nothing, the same push with it on shows a notification, and an order-type push opens MainActivity with isOrder set.